When call-history conferences are read back from local storage, each conference record carries the wrong user: it takes the id of the joined contact instead of the id stored for the conference row itself. Records must keep the stored owner so history and detail views attribute conferences correctly.

In the query loop of MySQLiteDAO, each row fills a UserInfo from the t_-prefixed contact columns (t_user_id, t_avatar and so on). The ConfRecordDetail is then built with uInfo.getUser_id() as its first argument. That value is the contact's t_user_id, not the user_id column stored on the conference row. So a ConfRecordDetail read back from the database differs from the one that was written. Anything that compares it to the current user, or groups by it, gets the contact's id instead. Conferences are now keyed by confsid, and member rows hang off that key, so the record has to stay faithful to what was stored.

The fix is narrow. I read the row's own user_id column and pass it to ConfRecordDetail, and I keep uInfo filled from t_user_id, because the contact info is still right for display. I still need to check that the queried table or join actually exposes a column named user_id. If it does not, getColumnIndex returns -1 and getString will probably throw. A test should insert a conference whose owner differs from its linked contact, read it back, and assert that the detail's user id equals the stored owner while the info's id equals the contact.